The leaderboard data tables in GameStrings have names that don't say what they hold or which event they belong to. The array of flag ids is called targetCountsA. One pistol array is called finalYears, although its values read more like scores than years. The whole pistol set carries a "final" prefix that is easy to confuse with the rifle Final Round. Anyone editing opponent data has to trace each array through ShootingCanvas to learn its meaning. I want each array named for its event (rifle or pistol) and its real content, with the menu showing exactly the same names, flags and scores as it does now.

GameStrings holds two parallel groups of static arrays that feed the opponent menu. The first group starts with shooterNames, eight names plus an empty string, alongside targetCountsA and targetScoresA through targetScoresH. The second group starts with finalShooterNames, six names plus an empty string, alongside finalCounts, finalYears and finalScoresA through finalScoresG. ShootingCanvas copies names into menuCanvas.names and the "counts" into menuCanvas.flagIds. It fills menuCanvas.scores from one score array per case. For the first group, case 0 uses targetScoresA and cases 2 to 7 use targetScoresB through targetScoresG.

The problem is purely naming. targetCountsA is not a count of anything; it is copied into flagIds, so it holds flag ids. The same applies to finalCounts. finalYears holds 2002, 2005, 2003 and so on, and I think it is really the pistol group's counterpart of targetScoresA, a final-score table, not years. The "target" and "final" prefixes also fail to say which event each group is. The quick play help text ties the Final Round to the 10m Air Rifle, and the second group's names (Petriv, Schumann, Reitz) are pistol shooters. So a prefix of "final" for the pistol data works against the actual event naming.

I will rename rather than restructure. One option the code suggests is folding each group into a single two-dimensional array, or an object per shooter. That would change how ShootingCanvas indexes the data in every case branch and increase the chance of an off-by-one in the menu. A rename keeps the layout and indexing exactly as they are. The names become shooterNames, shooterFlags and finalScores with a rifle or pistol prefix. The per-stage score arrays become rifleScoresB through H and pistolScoresA through G. I am keeping the letter suffixes as they are. That leaves the rifle group starting at B and the pistol group at A, which is odd. Shifting the letters would mean touching every case mapping, so I won't do it.

All array contents stay byte-for-byte identical, including the trailing empty name and 0 entries. The loops run to menuCanvas.names.length and menuCanvas.scores.length and index straight into these arrays. So the lengths, 9 entries for rifle and 7 for pistol, must not change, or those loops could run past the end or leave slots unfilled.

Every reference has to move with the rename. That covers the rifle name and flag loop, the pistol name and flag loop, and the rifle score cases in ShootingCanvas. Probably rifleScoresH in a later case and the pistol score cases further down the same switch also need updating. I still need to search the whole project for the old names, especially finalYears and finalScoresA through G, since a missed reference fails the build. Because these are public statics, any other class reading them breaks the same way. The compiler will catch these, and that is the main safety net.

There is no behaviour to test beyond equivalence. A useful check is that after entering each event, menuCanvas.names, flagIds and scores match the values the old arrays would have produced, for every case index. Running the game and stepping through both events' stage menus confirms the same shooters, flags and scores appear.